Calling an animation on a Spine entity to start it currently reads like a lookup. Lines such as `currentFloor.findAnimation("door_close");` or `scene.findAnimation(ctrlAni);` discard the result, so a reader reasonably assumes they do nothing and may delete them as dead code. In practice these calls start the animation, for example the door closing, the match effect or the question disappearing. The method should carry a name that says it plays an animation and how it differs from the other ways of starting one. Behaviour must stay exactly the same.

In this world's PlayStage, the handlers for matches and wrong answers (`showMatchEffects`, `closeDoor`, `onWrongAnswer`, `showFailEffect`, `closeDoorAfterFail`), plus the box delivery on `scene`, call `findAnimation` with names like "match_effect", "fail_effect", "door_close" and "question_disappear". The returned value is thrown away. `closeDoor` and `showFailEffect` contain nothing but this call, so the method plays the animation and does not only look it up. The same holds in the other scene and review worlds. There the return value is sometimes chained with `.loop()`, `.setTask(...)` or `.onComplete(...)`, so it is a playback handle. The problem is purely the name. It hides a side effect and sets this call apart from `setAnimation` and from `queueAnimation` on a layer, which I take to mean it plays without being tied to a particular track.

I am renaming the method to `playWithoutTrack` rather than adding a new method beside it. Keeping `findAnimation` as an alias would leave the misleading name in circulation, and new code would keep copying it. I could also route these call sites through `setAnimation`, but that would probably change which track the animation occupies and how it mixes with the base animation. `playIdleThenShow` and `YangYangGuideEntity.playVoiceTalk`, for example, set a looping "idle" and then layer "show" or "talk" on top. A rename keeps the semantics identical.

The signature and return type must not change, so chained calls keep compiling and behaving the same. The method definition, probably on `SpineAnimationEntity3` or a base class (still to check), and every caller across the project need updating together, including files not touched in this pass. A compile is the main guard. A focused test should check that calling the renamed method on an entity starts the named animation while an existing `setAnimation` loop stays active, and that the returned handle still accepts `loop` and a completion task.